Opening the app through a custom URL scheme crashes the scheme-matcher activity when the link's source value is missing or not a number. A link without a phone number or code also produces a bogus "null,null" extend key. Malformed or partial links should still open sign-up instead of crashing.

The activity builds a RegisterRequest from values pulled out of the incoming scheme link. It calls Integer.valueOf(source) with no guard, so a missing or non-numeric source throws NumberFormatException and the activity crashes. It also joins phoneNumber and code with a comma unconditionally. When either is absent, string concatenation gives "null" text that is then passed to sign-up as if it were real data. These values come from outside the app, so any link can carry bad input.

I'll wrap the integer parse in a try/catch. On failure I just skip setRegisterSource and leave the request's default source. I'll set the extend key only when both phoneNumber and code are non-null. Sign-up still launches through ActivitySignUp.startWithRequest either way. I should check how ActivitySignUp handles a request with no source or extend key. Tests should cover a non-numeric source, a missing source, and a link missing phone or code: each should open sign-up without crashing and without a "null" key.